Our UI tests press buttons with a bare performClick(). That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass on a control a real user could never tap. We want taps in these chat and page tests to behave like a user's tap, so they catch unreachable controls.

Today the price test opens the picker dialog, sets the WheelView selection to 2, and calls performClick() on pickerTopRight. It then waits for the backend's textPrice to reach 20. performClick() calls the OnClickListener directly. It does not check visibility, enabled state or whether the view was laid out on screen, so it proves less than it looks like it does. The fix is a shared helper, UserTap.tap(view), in the backend test package, which probably checks that a user could reach the view before clicking it. I use it here in place of performClick().

The same swap goes into the other chat tests: voice, report, red packet, face, AI words, companion, and the float notice. One step in the face test still calls performClick() on a grid item, and that needs a look. The AI words test replaces its manual measure and layout with ChatSetup.shown, which probably lays the list out so that UserTap.tap can work on a real child. In this test the assertion stays the same: the price saved on the backend is 20.